When a user creates a client enquiry and picks its type, the choices come from a fixed list built into the app, and the stored type id is just the item's position. The types the server actually defines never appear, and nothing records which business line the chosen type belongs to. The type picker should offer the server's enquiry types and keep each one's real id. It should also record the business line tied to the chosen type, so the enquiry reaches the right line.

Today the ENQUIRY_TYPE branch opens Choices.pick over the R.array.create_enquiry_types resource. It sets wx_type_id to String.valueOf(position + 1) and wx_type to the label. That only works while the local array happens to match the server's ids in order, and it leaves the enquiry with no line at all. The server's type list also carries a line key and line name for each type. So I want the picker to be driven by that data.

I follow the pattern the ENQUIRY_TYPE_BIG branch already uses. I observe a LiveData from the view model, typeAndLineList(), which I still need to add to CreateViewModel and back with the repository. On a non-null result I build the list of names and pick from it. The index then points straight into the same typed list, so I can set wx_type_id from the item's key and wx_type from the label. I also set lineKey and lineName from the same item, which means EnquiryOrderData needs those setters and fields if it lacks them. I also need a TypeAndLine model with getName, getKey, getLineKey and getLineName.

A null result simply shows nothing. Because the observer is attached on each tap, repeated taps could stack observers if the LiveData is shared; I should check that typeAndLineList returns a fresh one each time, as typeBigAndSmall probably does. The test should open the enquiry form and select ENQUIRY_TYPE. It should assert that the dialog lists the server's types, then pick the first. It should then check through the binding that both wx_type and lineName hold the values for that type.